Several screens build their data-binding adapters with bare integers such as 18 or 41 standing for the item's binding variable id. These break silently if the generated ids shift. The keyboard helper is also named as if it zoomed. Related cleanups: redundant binding casts, magic scroll-state numbers, and a misnamed tab selector. All should read clearly and keep behaving exactly as now.

In this search activity the history list's CommonAdapter gets the literal 18 as the variable id for site_search_item. CarFragment and SiteInfoActivity pass the same 18 for their item layouts, and HomeFragment passes 41 for common_view_21. Those numbers are only correct as long as the generated BR class keeps assigning them. Adding a binding variable anywhere in the project can renumber them, and the adapters would then bind nothing with no error. Referencing BR.item (and BR.stationDetails in HomeFragment) makes the compiler track it, so I import com.jalrozo.dispatcher.BR here. The site_search_item layout probably declares a variable named item, but I still need to confirm that, since 18 is opaque.

Separately, CommonUtils.showZoom just calls showSoftInput, so I rename it showKeyboard. Every caller has to follow: this activity's search click, HomeFragment, and CommonUtils' own focus helper. Any other callers still need a check. Nothing should change at runtime. A check worth making is that each history list still renders its items and the keyboard still opens on tapping the search field.